When the salons map screen is recreated, for example after rotation or process restore, its map fragment is built again on top of the one the system restores. State is lost and fragments are duplicated. A recreated screen should keep its restored fragment, as the other activities should.

In onCreate, SalonsMapActivity works out filters, salons, selectedSalons and mode, sets the action bar title, and then always replaces R.id.fragment with a new SalonsMapFragment tagged "Map". The FragmentManager already restores the previous fragment when savedInstanceState is non-null. So after a rotation the restored instance is replaced at once by a fresh one, which throws away its map and selection state and does extra work. The standard fix is to run the transaction only when savedInstanceState is null. Checking findFragmentByTag("Map") would also work, but the null check is the usual idiom, and the other activities I'm fixing use it too.

The title setup stays outside the guard, because the action bar is not restored. The try/catch that calls finish() stays as it is. A test should recreate the activity and check that exactly one fragment tagged "Map" exists and that it is the restored instance.